Calling setActionCallBack more than once on LivingControlView registers the same component callback with the application again on each call. A single destroy() then cannot fully undo that. The callback should be registered once per view, however often the action callback is replaced.

Right now setActionCallBack stores the new ContorlActionCallBack and lazily creates mComponentCallbacks only when it is null. The call to ApplicationHolder.getApplication().registerComponentCallbacks sits outside that null check, though, so every call to the setter registers the same instance again. The comment above it even says the same instance is registered each time. Whether the application drops duplicate entries probably depends on how it keeps its callback list. If it keeps duplicates, one unregister in destroy() leaves stale copies behind. Those copies keep the view reachable and keep handling configuration changes after the view is gone.

The fix is to move the registration inside the null branch, so creation and registration happen together exactly once. Setting mCallback stays unconditional, so replacing the action callback still works. The created callback probably reads the current mCallback field each time rather than a captured value; that still needs a look. I would also not add an unregister-then-register step on every call, since that is pointless churn.

The comment needs rewording to match. A test should call the setter twice and then destroy(), and check that the application holds no registration for the view afterward.